The industry conference list screen calls its list adapter through the unclear one-letter methods `a(true)` and `g(R.layout.empty_layout)`. These should use the adapter's readable API for enabling item animation and setting the empty view, so a reader can tell what the setup does and the code keeps working with the library's named methods.

Right now the activity builds an `IndustryConferenceAdapter` and calls `mAdapter.a(true)` and `mAdapter.g(R.layout.empty_layout)`. From the arguments, the first probably turns item animation on and the second probably sets the empty-state layout. The short names hide that, and they depend on method names the adapter library may not expose under those letters. The BaseQuickAdapter API provides `setAnimationEnable` and `setEmptyView(int)`, so I am switching to those. Call order, the layout manager setup and the click listener all stay as they are.

The same pattern runs through other screens, including `MyIndustryConferenceListActivity` and `NewsListFragment`. Those need the same renames so every caller uses one API, and the project should be checked for other one-letter adapter calls. A quick check should confirm that the list animates its items and shows `empty_layout` when `listDatas` is empty.